The flick-screen content composable fails when it prepares the user-action callbacks it passes down: like, dislike, the super-like tutorial request, completing a flick tutorial, and updating the tutorial state. Each remembered function reference is cast to a type it probably isn't, so the screen likely breaks with a class-cast error before any of these handlers can run. The crop-image screen reached through the shared compose lambda has the same problem with its remembered callback. These screens should compose normally and forward every callback to the user-action handler or view model.

In the flick screen body, each handler goes through the same remember pattern. A flag is computed from handlerBits, composerImpl.changedInstance(userActionHandler) and the 0x6000000 bits of dirty. composerImpl.rememberedValue() is read, and a new reference is built and stored with updateRememberedValue when needed. The result is then cast to BoundFunctionRef, and a few lines later to Function0 or Function1 before use. The constructor calls carry a name, a JVM signature string such as "clickDislikeUser()V", a flag and an index. That shape probably matches a FunctionReferenceImpl subclass, not BoundFunctionRef. If so, the intermediate cast throws as soon as it runs.

The smallest correct fix is to cast to the type these objects really are. I will make the five locals FunctionReferenceImpl and add the kotlin.jvm.internal.FunctionReferenceImpl import. I could instead change what gets constructed so the objects become BoundFunctionRef. That would mean reworking the construction code and the signature metadata it carries. Nothing here needs that, and the later casts to Function0 and Function1 already depend on the constructed objects implementing those interfaces. I could also drop the typed locals and cast straight to the function interfaces. But the typed local makes the expected runtime type explicit, and that is exactly what went wrong here, so I keep it and correct it. The invalidation logic, the cache reads and writes, and the later casts all stay as they are.

The cast runs on every path, whether the value is freshly built or read from the slot table on recomposition. So the fix has to hold for both, and it does, because every stored value comes from the same construction. If something else ever wrote a different object into the same remembered slot, the cast would still fail. That needs a look, but the slots appear to be written only by these branches.

The same mistake exists in the shared compose lambda. There the remembered reference is cast to BoundFunctionRef and then to Function2 before it goes to UploadImageKt.cropImageScreen. That needs the same correction and import, or the crop screen fails the same way. I should also search the project for other BoundFunctionRef casts on remembered references built the same way. Such casts probably share the bug.

A test should compose the flick screen with a fake user-action handler and confirm it renders. It should then trigger like, dislike, the super-like tutorial request, tutorial completion and the tutorial-state update, checking that each reaches the matching handler method. It should also recompose once with the same handler and once with a new one. The first must reuse the cached references and the second must rebuild them, and neither may throw. The crop-image screen needs one test that composes it and checks that its Function2 callback reaches the view model.